In the record-display fragment's weather section, the parsed temperature is held in a variable called `isTemp`. The name reads like a boolean flag even though it holds a degree value. Give it a name that says what it holds, and keep the displayed text exactly the same.

In `showrecord`, the weather block parses `sTemp` into an int named `isTemp`. It starts at 0 and stays 0 if `Integer.parseInt` throws. When `Funcs.isFahrenheits` is set, it converts with `* 9 / 5 + 32` and formats with °F, otherwise with ℃. The `is` prefix suggests a boolean, which is misleading in code where `Funcs.isFahrenheits` really is one. So I am renaming it to `temperature`, a local-only rename with no behaviour change. The same kind of misleading local and parameter names are being cleaned up in other classes at the same time.

Every use stays in this one block: the declaration, the parse, the conversion and both `setText` calls. So nothing outside has to change. I keep the swallowed `NumberFormatException` and the integer-division conversion as they are, because changing them would change what users see. A test could check that the text stays the same for a valid Celsius value, a Fahrenheit conversion and an unparseable `sTemp`, which still shows 0 (32°F when Fahrenheit is set).